The deferred native component builds its "Deferring native open session" log message through a separate string-concatenation helper. This is a needless dependency for something plain Java string joining already does. The message should be built directly, with the log output left the same.

In openSession, DeferredNativeComponent builds sessionLogString by passing the fixed prefix and sessionId to StringConcat.concat. It then logs that string at verbose level through CrashlyticsLogger.LOGGER before registering the deferred open with whenReady. The helper adds nothing here. Plain `+` concatenation gives the same text and lets me drop the app.strings.StringConcat import from this file. The one edge case is a null sessionId. With `+` that becomes the text "null". The helper's behaviour with null still needs a look to confirm the message is unchanged for that input.

The rest of the method stays as it is: the verbose log call and the hand-off to the deferred holder with an OpenSessionTask. Other callers of StringConcat probably exist, so I won't delete the helper until I have searched for them. A test should check that openSession logs exactly "Deferring native open session: " followed by the session id. It should also check that the open is still forwarded once the delegate is ready.